Several files import common AndroidX and library classes under made-up aliases, such as DataBindingUtil as LayoutBinding and LinearLayoutManager as ListLayoutManager. Readers have to look up what each alias means, and the same class ends up with different names in different files. The code should refer to these classes by their real names so it reads plainly and consistently across the codebase.

In CoolDownFragment, DataBindingUtil is imported as LayoutBinding and LinearLayoutManager as ListLayoutManager. The view creation calls LayoutBinding.inflate and casts the result to FragmentAudioBinding, and the recycler setup builds a ListLayoutManager from requireContext(). Nothing is wrong at runtime, because an import alias only renames the class. The cost is readability. LayoutBinding looks like a binding class rather than the DataBindingUtil helper. Other files alias LinearLayoutManager differently, for example as PointLayoutManager, or under names that are unclear.

I'm removing the aliases and using the real class names at each use site. Putting fully qualified names at every call would also work, but plain imports are shorter and match the rest of the imports. The risk is a name clash: if a file already imports or declares another class with the same simple name, dropping the alias breaks it. Here I only need to check that nothing else in the file is called DataBindingUtil or LinearLayoutManager. The same cleanup applies to the other files that use aliases. There is no change in behaviour to test, so compiling is enough, along with a quick check that the audio screen still inflates and shows its list.